Several test classes built on the shared test base each carry their own private copy of the same helpers. One waits for a condition while advancing the main looper's clock, and it goes by different names in different classes ("until" in the home tests, "waitInTime" in others, "await" in the share tests). Others advance the clock for a while, or read a TextView's text by id. The copies drift apart and make the tests harder to read. I want one shared version of each in the base class, used under a single name everywhere, with every test behaving as it does today.

Today the home tests define a private static `until(what, cond)`. It calls the base's `waitUntil` with a wrapper that first runs `idle(100)` and then checks the condition. Their private `idle(ms)` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The goods and search-channel tests have the same wrapper, inlined and named `waitInTime`. The money/team tests keep their own `idle` and a `text(activity, id)` that reads a TextView. The share tests call something named `await` for the same kind of wait, which probably behaves the same way, though I should check it before changing its callers. It is one idea spread over many places under three names.

The need comes from Robolectric's paused main looper. Picasso's image deliveries, the refresh-layout animations and delayed posts only happen when the clock moves. Plain `waitUntil` only sleeps and re-checks, so every class that waits on a picture or a pull-to-refresh ended up writing its own clock-advancing version.

I'll put `waitInTime`, `idle` and `text` into the base class as protected static methods. `waitInTime` will delegate to `waitUntil` and idle 100 ms before each check. I'll keep `waitUntil` as the wait that does not move the clock, since some waits should not fire delayed work. I'm choosing the name `waitInTime` because two classes already use it, and because it says the clock runs, which `until` and `await` do not. In the home tests, every `until` becomes `waitInTime`. That covers the tiles, banner, advert, categories, the home tab's four lists, the goods page and both steps of `pull`. The bodies stay the same, so each check still sees the same 100 ms steps as before.

Removing the private copies is required, not just tidier. A subclass's private static method with the same signature as a protected static one in the base would hide it with weaker access, and that does not compile. So the private `until` and `idle` in the home tests, `waitInTime` in the goods and search-channel tests, and `idle` and `text` in the money/team tests all have to go together. `pull` still calls `idle(100)` after the goods arrive, and it will now use the inherited method with the same duration. The share tests' `await` calls switch to `waitInTime`. Whether their own `await` definition can then be deleted needs a look.

Imports need some care. The base class needs `java.time.Duration`, and probably also `Looper`, the static `shadowOf`, `Activity` and `TextView` if it doesn't already import them. I need to check. In the subclasses, `Duration`, `Looper`, `BooleanSupplier` and the `shadowOf` import may become unused, and I should tidy those where nothing else uses them. The search-channel tests have a doc comment, "waits while the clock runs", that sat above the removed wrapper. It would now sit above `search`, so it should move or be deleted. The base gets its own comment explaining why the clock has to run.

No new test is needed, because this is a refactor of test support. What should be confirmed is that every affected suite compiles and passes exactly as before. That means the image, banner and advert waits in the home tests still succeed, the refresh and load-more counts in `pull` still settle at 20 and 22, and the share tests' picture-pixel and row-count waits still resolve, with nothing left that hides a base helper.